The view-binding setup for the budget charges search status screen finds its child views through a project-local `ViewFinder` helper. Several other binding inflaters across the codebase use the same helper. It duplicates what the AndroidX view-binding library already provides. It also takes its arguments in the opposite order from the library call, which makes the code easy to misread and harder to keep consistent. The lookups should go through the standard library routine instead, and the behaviour must not change. The same children should be checked in the same order, and a missing one should still be reported by its id.

`BudgetChargesSearchStatusFragment` builds its binding by hand. It sets `missingId` to each required child id in turn and calls `ViewFinder.findChildViewById(missingId, rootView)`. It casts the result to the expected type: `YbButtonView`, `ErrorView`, `ImageView`, `OperationProgressView`, two `TextView`s and `ToolbarView`. Only when every child is non-null does it construct `BudgetChargesSearchStatusBinding` with the root cast to `ConstraintLayout`. The first null stops the chain, and per the comment that child's id is the one reported.

The need is consolidation. `ViewFinder` is a local wrapper over a lookup that `androidx.viewbinding.ViewBindings.findChildViewById` already performs, and it takes the id first and the root second. Several other inflaters (the feedback items, the feedback headers, the places button) are being moved the same way. So I keep the nested null-check structure and the `missingId` bookkeeping. I swap only the call, reordering the arguments to `(rootView, missingId)`. I considered collapsing the chain into a loop or a generated binding. I'm not doing that, because the early-exit order and the reported id are the contract, and a mechanical swap keeps each call easy to check against the one it replaces.

`ViewBindings.findChildViewById` is generic. The simplest form is to request `View` explicitly and keep the existing nullable casts (`as YbButtonView?` and the others). That way the cast semantics stay as they are: a view of the wrong type still fails at the cast. This needs an `android.view.View` import plus the `ViewBindings` import, and the `unnamed.ViewFinder` import goes. Whether `ViewFinder` can then be deleted depends on the files that are not yet migrated. That still needs a look.

A test should inflate the layout and confirm the binding is built with all seven children. It should also cover a layout missing one child: the thrown error must name the first absent id in the same order as before, button through toolbar.